In the settings screen, the fields for the clear-cache row, the log-out row and the about row are called ll1, ll3 and rl2. Those names say nothing about what each row does. The layout ids are no help either, and rl2 is even bound to R.id.rl_1. Anyone reading the click handling or the @ActionLog annotations has to check the layout to know which row is which. The fields should have names that describe their purpose. Behaviour, layout ids and logged action ids must stay exactly as they are.

SettingActivity holds three RelativeLayout fields with meaningless names. ll1 is looked up from R.id.ll1, ll3 from R.id.ll3, and rl2 from R.id.rl_1. All three get `this` as their click listener. ll1 carries @ActionLog(currentId = "30803") and ll3 carries @ActionLog(currentId = "30804"). From the surrounding settings code, ll1 is the clear-cache row next to tv_cacheSize, ll3 is log out, and rl2 is about. I want the names to say that: rlClearCache, rlLogOut and rlAbout. The rl prefix matches sibling fields such as rlVersionUpDate and rlUpdateLog.

I only rename the Java fields and leave the layout ids alone. Renaming ll1, ll3 and rl_1 in the XML would reach into the layout file and maybe other screens that share those ids. That is a bigger change with more risk than a readability pass needs. The @ActionLog annotations stay on the same fields in the same order, so the logged ids 30803 and 30804 still go with clear cache and log out. I have to be careful there, because that mapping is the easiest thing to scramble by accident.

Every use of the old names in the class has to change too. That includes the setOnClickListener calls and probably the onClick method, if it compares the clicked view against these fields instead of switching on view ids. That part still needs a look. The compiler will catch any reference I miss. Nothing should behave differently. A quick manual check is enough: tap each row and confirm it still does the same thing and logs the same action id.